The login screen's method and action names say the opposite of what the code does. The method called for logging in actually runs registration, the one called for registration actually logs in, and the "request login" helper actually asks the server for a forgotten password. The login button and left soft key are wired to classes with meaningless numbered names. Anyone tracing the login, sign-up or password-recovery flow is misled and could easily hook a new caller to the wrong path. Names should match behaviour, with the login, registration and recovery flows working exactly as they do now.

Today `submitLogin` requires the account, password and confirm fields to be non-empty and then walks the account text character by character. That is the registration check. `submitRegistration` needs only account and password. It shows the wait message, connects, sends the poll rate, sends account, password and version with `sendThreeStrings`, and saves the remembered credentials when `rememberLogin` is set. That is the login. The static `requestLogin` checks only the account field, then connects and calls `PacketSender.requestSync`, which sends a bare packet with id -44. Since the forgot-password button exists, this is almost certainly the password-recovery request. The login button uses `ConfirmAction2` and the "Menu" left item uses `RefreshAction2`, and neither name says anything.

I'll swap the two method names rather than move their bodies. Swapping keeps every body as it is and only changes what callers write. Each caller then has to flip: `SelectCharacterAction`, reached from the login action after choosing a server, now calls `submitLogin`. `ProceedAction`, on the registration side, now calls `submitRegistration`. Because the names swap, a caller I miss will still compile but silently run the other flow. So I need to grep every call site of both names, not just trust the compiler.

`requestLogin` becomes `requestForgottenPassword`, and `requestSync` on `PacketSender` becomes `requestPasswordSms`. The packet id stays -44. Whatever calls `requestLogin` also has to be renamed, probably the forgot-password confirmation action, and I still need to find it. `ConfirmAction2` becomes `LoginAction` and `RefreshAction2` becomes `OpenLoginMenuAction`, and `SelectCharacterAction`'s field and constructor move to the new type. While I'm in here I'll drop the dead locals `lg` in the login method and `_this2` in the recovery helper. Neither is read anywhere.

No runtime behaviour should change, so that is what a test should pin down. Triggering login after picking a server must still send the two credentials plus version. The registration path must still reject an empty confirm field. The recovery path must still show "Vui lòng nhập đầy đủ thông tin" on an empty account and otherwise send packet -44. A test that runs each button's callback and checks the packets sent would catch a call site that got flipped by mistake.